The "Edit contributors" screen for a magazine shows only what the local section object holds when the screen opens. Contributors who accepted an invite are missing because nobody asks the server for them. The owner may also be missing if the magazine's feed has not loaded yet. A magazine owner who opens the screen from the settings sheet should see the "Owner" entry with their name, the member count, and every accepted contributor, such as "Bob Example". The list should fill in as that data arrives.

Right now the fragment builds a ContributorAdapter, calls populate(section) once, and sets it on the list view. Everything depends on what the Section already holds at that moment. The contributors live on the server, and the owner's name comes from the magazine's feed. A freshly opened magazine may have neither, so the screen can come up empty or show only part of the list, and it never redraws.

I plan to do two things. First, ask for the data: call magazineContributors on the flap client with the section's remote id, on the io scheduler, and hand the result to a Section.ContributorsObserver for this section. If section.getAuthorName() is null, also call SectionUpdater.refreshSection(section, false) so the feed, and with it the owner, gets loaded. Second, react when the data lands: subscribe to the section events bus and keep only ContributorsUpdate or SectionUpdateItem events for a section that sameAs ours. Those events are handled on the main thread and bound to the fragment's lifecycle through ReferralSource.bindToLifecycle, then the adapter is repopulated and notifyDataSetChanged is called. I subscribe before starting the request so a fast reply is not lost.

Listening on the shared bus is better than reading the request's result directly, because the section stays the single owner of this data. Other screens that observe the section get the same updates. I still need to check that ContributorsObserver stores the list and posts ContributorsUpdate, and that populate can be called more than once without duplicating rows. A test should sign in, create a magazine, and have Bob accept an invite. It then opens the contributors screen from the section options and waits until "Owner", the owner's name, "1 member" and "Bob Example" all appear.